On the login screen, the loading animation keeps spinning in some cases where the login cannot go ahead. This happens when the account or password field is left empty, when the server answers a login request without success, and when the WeChat token response cannot be read. The user is left with no working screen and often no message. In each of these cases the animation should stop and the user should see a short message explaining that login failed or what is missing.

Right now the login handler shows a "帐号不能为空!" or "密码不能为空!" toast when a field is empty, but the loading animation from dialog_Util keeps running. In the request callback, a successful result calls onLoginIm, sets RESULT_OK and fires onDataChanged, but any other result does nothing, so the user is stuck. The WeChat path is similar. If parsing openid from the token JSON throws a JSONException, the code only prints the stack trace. It then goes on to call WeiXinLogin.getUserInfo with a null or stale openId and never stops the animation. Also, the onFailure toast passes 5000 as the duration, but Toast only accepts LENGTH_SHORT or LENGTH_LONG.

My plan is to call dialog_Util.stopAnimation() at each of these exits and show a toast there. In the server callback I add an else branch that says "登录失败!" and returns. In the JSON catch I stop the animation, show "微信登录失败!" and return, so getUserInfo is never reached with a bad openId. I replace 5000 with Toast.LENGTH_LONG. I am not adding stopAnimation to that onFailure: it uses startRequestWithoutAnimation, so there is probably nothing to stop, but this is worth a quick check. The outer catch around the success handling still needs a look, because it may also leave the animation running. A test should check that the animation stops and the right toast appears for each case: empty username, empty password, a non-success server result, and malformed token JSON.